The splash ad class is hard to read because its load, show and error paths copy fields and call results into single-use locals just to pass them on once. Examples are the callback and activity captured before showing the splash, the width and height copies before a failure report, and the long run of locals before the request report. This clutter hides what each path does and makes review slower. The wanted outcome is simpler code in those paths with no change in behaviour: the same calls, the same arguments, the same order of reports and callbacks.

Today each path in the splash ad class takes the long way round. The show path sets `containerRef` on the controller, copies `this.adData` into a `SplashCallbacks` local and `getActivity()` into another, then casts the first back to `SplashAdController` to call `showSplash`. The load-failure path copies `(int)width` and `(int)height` into locals before `AdReporter.reportLoadFailed`. The load path captures loader, activity and request id before branching on `timeout`. It then builds seven locals from fields and constants, only to hand them straight to `AdReporter.reportRequest`. The error path stores `builder.toString()`, `getCallback()` and `mPlacementId` in locals that are used once.

No bug lies behind this. The locals add lines and a needless type detour in the show path, since `adData` is widened to `SplashCallbacks` and then cast back. So I plan to fold each single-use local into its one call site. I could extract a helper for the shared request and failure reporting instead. But each report call happens once per path, and a helper would add a new name without removing any duplication, so inlining is the smaller and clearer step.

I need to keep the argument order exactly as it is. `reportLoadFailed` receives height and then width as its last two ints, and `reportRequest` receives `(int)this.slot.height` and then `(int)this.slot.width` followed by `this.ecpm`. I copy those orders as they stand and do not reorder them while tidying. `this.ecpm` is still assigned from `TemplateId.selectSplashTemplateId` before the load call. The request report still fires after `loadInterstitial`, as the existing comment says. The fallback to 5 when `timeout == 0` stays the same.

There is one small change in evaluation order. Today `getActivity()` and `requestId` are read before the cast to `SplashAdLoader`. After inlining, the cast happens first, and the activity and request id are read inside whichever branch runs. Each is still read exactly once per call, and `getActivity()` probably has no side effects that depend on the cast, so I judge this harmless. I should still glance at `getActivity()` to confirm it only returns state. In the error path, `getCallback()` stays inside the `listener != null` guard, so it is still not called when there is no listener. The log message is built and logged before the listener check, as it is now.

Nothing else in this class needs to follow along. Imports such as `Activity`, `SplashCallbacks`, `AdCallbacks` and `AdSlot2` may become unused here, and I will check whether anything else in the file still references them before removing them. The same style of tidying is going on in other classes alongside this. One example is a result activity that drops a `tmpPageType` copy of `pageType`. Those are separate and do not affect this file.

A test should pin behaviour rather than structure. With a mocked loader, adding a splash ad with timeout 0 should call `loadInterstitial` with a timeout of 5 and the current request id. A non-zero timeout should be passed through unchanged. `reportRequest` should receive the slot's truncated height then width and the chosen template value. With no activity, `onFail` should get the message "Jad activity is empty" and `reportLoadFailed` should get code -700 with the truncated height then width. On error, the listener should receive the callback, the placement id and the message, and nothing should be called when the listener is null.